When the floating-window permission is missing and the app asks "浮窗权限未开启", pressing 取消 still lets the plan launch as if the user had agreed. Cancel should stop the launch: no service and no activity should start.

In the dialog branch of ConfirmDialogTask, the prompt is shown through AppUtils.showConfirmDialog with 去开启 and 取消. The confirm side gets a PendingAction built with flag 1, and the cancel side gets FlagTask(job, 1). That means cancel probably feeds the job the same "go ahead" value as confirm. The job here is a PlanActionHandler. The existing test shows that handleResult(true) starts the plan, so cancelling most likely ends up in that call too. The fix is to pass 0 to the cancel-side FlagTask. It then reports the negative result, which I still need to check maps to handleResult(false). PlanActionHandler is shared with other callers, so I don't want to change it; the wrong value is only in this one callback.

The test should set up a renewed account, since that is the test's own setup and keeps the earlier check out of the way. It then runs ConfirmDialogTask with the permission-missing title and a PlanActionHandler for the dashboard. It clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. Finally it asserts that neither a service nor an activity was started.